The shared utility class is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, num, fArr, file2 and channel2. System service names, network capabilities and intent flags are written as raw numbers and strings. The count of width brackets, 30, is hard-coded here and in the screens that size text by width. Anyone reading or changing these helpers has to work out what each value means. The helpers should read clearly and name each Android value, with exactly the same behaviour. Callers should need no changes.

The helpers in AppUtils already behave as their comments describe. The problem is that the code hides it. Take createDirectory(str, str2): it builds a File from str2 + str, so the second argument is the parent and the first is the name. Nothing in the signature says so. moveFile takes three bare strings and ends up with file, file2, file3 and file4. file3 is actually the copy target and file4 is an unrelated file that also gets deleted. isOnline asks for the service "connectivity" and checks capability 12. restartActivity sets the flags 268468224. Someone reading these has to look up each number before they can trust it.

I map each literal to its framework name. "connectivity" is Context.CONNECTIVITY_SERVICE. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. These are the same constant values, so runtime behaviour cannot change. The isOnline comment also refers to "capability 12", so I reword it to say internet access.

The bracket loop in applyFontScale runs i from 0 to 29. MainActivity and DownloadActivity have their own copies of that bound, as 30 and 0..29. All three index TextSizes.MAX_WIDTHS and MIN_WIDTHS, so the count belongs with those arrays. I add a BRACKETS constant to TextSizes, which should equal 30, and use it in all three loops. Then they cannot drift apart. I keep the comment that sizes needs at least 30 entries, because the caller's array length is still a separate contract.

The rest is renaming. In applyFontScale, num becomes width and fArr becomes sizes. In moveFile I use source, targetDirectory and deleted, and name the files file, directory, deletedFile and target. In getSpeedFactor, str and d become language and factor. In setMenuItemStyle I use itemId, relativeSize and style. In deleteFileTree I use children and child. I leave the control flow of moveFile alone: the nested try/catch with addSuppressed, the order of the deletes, and the IOException handler that deletes the target. Rewriting it as try-with-resources would be a behavioural change mixed into a naming pass, so it stays out. I do drop the redundant (String) null casts and inline the three repeated getAbsolutePath temporaries. I also reuse th and suppressed as catch names; the scopes do not overlap, so that compiles. The style literal 2132018287 on R.id.nav has no resource name here that I can confirm, so I leave it as it is. It is worth checking later.

Edge cases. width is an Integer, and comparing it to the array values unboxes it implicitly, just as intValue() did. A null width still throws NullPointerException, so dropping intValue() changes nothing. Removing the (float) casts in MainActivity is also neutral, because Java widens an int to float in a comparison with a float. getSpeedFactor still switches on a String and still throws on null. The public signatures keep their types and order, so existing callers compile unchanged. The same pass also fixes literals in MainActivity and ActivityDialogListener: Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED in place of "android.permission.WRITE_EXTERNAL_STORAGE" and 0. The neighbouring Kotlin parameters such as download_, event_ and prog_ get plain names too.

Tests should pin the behaviour this pass promises to keep. getSpeedFactor should return 0.9 for es, it and pt, and 1.0 for en and any other code. restartActivity should build an intent whose flags equal NEW_TASK | CLEAR_TASK. isOnline should return true only when a mocked active network reports NET_CAPABILITY_INTERNET, and false when there is no service, no network or no capabilities. For applyFontScale, a width inside one bracket should scale the menu titles by sizes[i] / 18. A width outside every bracket should leave the titles unchanged.